The main activity's edge-to-edge setup attaches window-insets listeners through a project-local helper, `ViewInsetsCompat.attach`. It also keeps a dead read of `ViewRegistry.viewMap` into an unused `WeakHashMap` local, with a comment saying it exists only to trigger class initialisation. The other activities are moving off their own copies of this pattern. I want the main activity to register its insets listeners the standard AndroidX way, so the odd indirection and the unused local are gone and insets behave the same as before.

In the edge-to-edge branch of `onCreate`, the activity registers three listeners through `ViewInsetsCompat.attach`. It puts `InsetsListener(this, 1)` on the content view, `InsetsListener(this, 2)` on `mainWebView`, and `InsetsListener(this, 0)` on `R.id.root`. Before doing so it reads `ViewRegistry.viewMap` into a `WeakHashMap` that nothing uses, only to force that class to load. The panel and device-list activities do the same thing through their own helper classes and the same kind of unused `viewMap` read, and I'm switching them as well. AndroidX already provides `ViewCompat.setOnApplyWindowInsetsListener`, and it handles static state internally, so the manual class-init trick isn't needed. I'll call it directly on the same three views with the same listener instances and the same order relative to `WindowHelper.setup` and the cutout call. Then I'll drop the `ViewInsetsCompat`, `ViewRegistry` and `WeakHashMap` imports and add the androidx one.

I'm not keeping the local helper as a thin wrapper, because that would preserve an indirection whose only visible job here is a class-load side effect. One thing still needs a look: `InsetsListener` must implement the androidx `OnApplyWindowInsetsListener` interface rather than a local one, or the calls won't compile. Any remaining users of `ViewInsetsCompat` or `ViewRegistry` elsewhere also need checking before those classes can be considered removable. For testing, on devices with and without a display cutout, the content, web view and root should still receive and apply insets with the same padding as today, and the non-edge-to-edge path should stay untouched.